The settings screen has fallen out of step with the services it depends on. The locale service, the locale helper, the statistics event models and the topbuzz service proxy have all had their methods renamed or moved. The fragment still calls the old names, so it no longer builds. I want the settings screen working again against the current APIs, with nothing visible changing. The language label, the language picker, the instant-view switch event and the notification-settings shortcut should all behave as before, because these are everyday settings that users rely on.

The fragment touches outside APIs in several places. The language row looks up the current locale key through LocaleHelper.getLanguageKey and walks the service's getSupportedLocales list, matching keys without regard to case. On a match it prefers getDisplayName and falls back to the string resource from getLanguageNameRes. If nothing matches, the text keeps its layout default. showLanguageDialog builds names with getDisplayNames and opens only when there are at least two. It preselects index 0 only when that entry equals the current language's resource name, and otherwise passes -1. It maps the chosen name back to a key and calls switchLocale with the new key, the previous key and "setting". It then applies the parsed locale. Separately, onInstantViewChanged sends a SettingEvents.SettingInstantSwitchEvent, and openNotificationSettings asks TopbuzzServiceProxy.TopBuzzImpressionManager for the activity class.

None of this is a logic bug. The names the fragment calls have moved. The locale service now exposes getAvailableLocales, getLocaleTag, filterLocales and changeLocale. The helper offers localeToCode and getLanguageStringRes. The instant-switch event lives under AppEvents rather than SettingEvents. TopbuzzService now has a default getNotificationSettingsActivity that returns getArticleActivityClass(), and I reach it through TopbuzzServiceProxy.INSTANCE.

I am doing a straight rename at each call site rather than wrapping the old names in local helpers or reworking the locale flow. The matching rules, the preselection check, the "at least two names" guard and the "setting" source string all stay exactly as they are. That keeps the behaviour identical and the change easy to review. For the event class I use the fully qualified AppEvents name and drop the SettingEvents import. Writing the full package probably avoids a clash with another class of the same simple name, but the exact reason needs a look. Either way, the line stays unambiguous.

The main risk is meaning, not syntax. getLocaleTag now sits where a human-readable display name used to be, and it does two jobs. It supplies the label text, and it is compared against the name the user picks in the dialog. If it returns a tag such as a language code instead of a display name, the label shows the wrong text and the reverse lookup falls through to the resource-name comparison. filterLocales likewise has to return display names, or the preselection check against entry 0, which compares it with the current language's resource name, breaks. I need to confirm both in the service implementation. I also need to check that localeToCode produces the same key format as before, because the case-insensitive comparison and the toLowerCase call before the resource lookup both assume that format. getServiceOrNull is still dereferenced directly, as before, so this change does not alter that.

Other call sites probably use the same old names, so a project-wide search for the retired locale, event and proxy names is worthwhile. MainPageFragment and SearchActivity are moving to renamed subscribe and monitor calls in the same sweep.

A test should pin down the following. The language row shows the service's name for the current locale and falls back to the resource name when that is empty. The dialog does not open with fewer than two names. The first item is checked only when it matches the current language's resource name. Picking a name calls changeLocale with the right new and previous keys and "setting". Toggling instant view sends the switch event with "Yes" or "No". The notification shortcut starts the activity class the service returns.